The parameter names in InviteDetailPresenter say nothing about what each request actually sends. loadInviteStateTree takes "code, state, invitation", and loadInviteViewTree and loadInviteEmployInfoTree take "code, invitation". Callers have to guess which value belongs in which slot, and one swapped argument sends a wrong request that still compiles. The other presenters in the app are getting the same cleanup. The three invite-tree loaders should name their arguments for the values they carry: the user's token, the recruit and account ids, or a single id. A comment that explains these signatures should also stay accurate.

Each of the three loaders checks isViewAttached, builds its model through ModelFactory, and passes its String arguments to setParams in the order they arrive. The callbacks send the QueryInviteStateTreeResponse to the view only while it is still attached. The names code, state and invitation are misleading. Across the related presenters, the first argument is the user's token, and the others are often a recruit id or an account id. RecommendResumeProgressPresenter's loadInviteStateTree already takes token first, and its recruitId/accountId parameters are being renamed the same way. I want the signatures here to match it.

I only rename parameters and keep their order. The types and positions stay the same, so call sites still compile, and the values they already pass reach setParams in the same slots. I considered reordering arguments or adding a small value type. I'm not doing that, because it would force changes at every call site, and a mistake there is the very kind of mix-up this cleanup is meant to prevent. The comment on loadInviteViewTree currently says it is "without the state argument". After the rename no argument is called state, so I'll reword it to say that one id replaces the recruit and account ids. I still need to check that InviteStateTreeModel, InviteViewTreeModel and InviteEmployInfoTreeModel read their setParams values in that order. I also need to check the callers, probably in the invite detail activity, so the names at both ends agree.

Behaviour doesn't change, so a test only needs to confirm that each loader forwards its arguments to its model's setParams unchanged and in order. It should also confirm that nothing is sent when no view is attached.